In HealthDetailActivity, the loading progress dialog is only hidden when loading finishes; it stays attached to the activity's window. This can leak the window when the activity is closed. It should be fully dismissed once loading is done.

Right now the handler in onCreate reacts to message 0 by calling pd.show() and to message 1 by calling pd.hide(); any other code is ignored. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the user leaves the screen later, Android may complain about a leaked window, and the dialog object lingers. Calling dismiss() on message 1 detaches it properly. I am keeping the message codes and the show path unchanged, and I am updating the comment above the handler so it says "dismisses" and not "hides".

One edge case needs a check. If message 0 arrives again after a dismiss, calling show() on the same pd should re-show it, but I should confirm how pd is created and whether other screens hide it the same way. A test should send 0 and then 1 and assert that pd.isShowing() is false and that finishing the activity logs no leaked window.